The track wrapper's accessor for its underlying KGFile is being renamed from the generic `getFile()` to `getKgFile()`, so it is clear that it returns a KGFile. The pre-cache strategy still calls the old name throughout. It must follow the rename or the project will not build. The strategy should behave exactly as it does now. It still skips the song already playing, builds the download job from the same file, and sets the CDN time, P2P timeout and priority on that same file. Only the accessor name should change.

The pre-cache strategy reaches the track's KGFile through `music.getFile()` in several places. It reads the mix id for the "already playing" check against `KGPlayerManager.getInstance().getCurrentMixId()`, and passes the file to `FileManagerFacade.createJob` with the computed flag. Just before the new-cache branch it reads the mix id again, and in that branch for the first cached song it calls `setCdnTime`, `setP2pTimeoutMs` and `setLowPriority(false)`; later songs get `setLowPriority(true)`. The wrapper's accessor is being renamed to `getKgFile()`. The same swap is going through the net-play strategy, the cache manager and the third-party player manager, so every call here has to move to the new name.

I am doing a plain one-for-one substitution and adding no local variable to hold the file. A local would tidy the repeated calls, but it would make this rename harder to review against the sibling net-play strategy, which keeps the repeated calls. The setter names on KGFile stay as they are. This file uses `setP2pTimeoutMs` and `setLowPriority`, while the net-play strategy uses `setP2pTimeout` and `setResumeDownload`. I am not reconciling them here, because each probably maps to a distinct field and that is a separate question.

Behaviour should not move. The zero mix id is still never treated as the current song, and there was no null check on the returned file before, so I am not adding one. I still need to search the rest of the project for remaining `getFile()` calls on the wrapper, since other files are changing too. A compile is the main check. A test should confirm two things. First, a nonzero mix id equal to the current one still skips caching. Second, the first cache still gets the CDN time, the P2P timeout and normal priority, while later ones are marked low priority.